The live details screen can now donate to a channel and subscribe to or unsubscribe from it, but the analytics never see any of it. There is no record of where a donate or subscribe tap came from, or whether a subscribe or unsubscribe went through. Product needs these events to judge how the new channel features are used.

LiveEventTracker reports live-details events through EventReporter.reportEvent under the "live_details" category, for example the donate page failure and the feed start click. Nothing is reported yet for the donate button, the subscribe and unsubscribe buttons, or their outcomes. I am adding small static methods in the same style. Donate, subscribe and unsubscribe clicks take a "from" string so the entry point is recorded. Subscribe and unsubscribe successes and failures carry no label, as feed_start_click does. One combined subscribe event puts videoId, channelId, from and liveType into the label, joined with underscores.

Keeping these as thin wrappers here, rather than calling EventReporter directly from the subscribe code, keeps these live-details event names in one place. A null value in the label joins as the text "null", which is acceptable for analytics. The "subscribe" action name is also used by AnalyticsTracker.trackSubscribeAction under the same category, so the two may be hard to tell apart in reports, and that is worth a check. The SubscribeApi callbacks and the detail UI still need wiring to these methods. A test should check the exact category, action and label strings passed to EventReporter.